On the jump-test start screen, the countdown does not run when the background video starts playing. The one-second ticker stays paused, so the countdown and anything tied to its ticks, such as the subtitle fading out, only begin after the user pauses and then resumes. The countdown should start with the video unless the screen is already paused. Two analytics problems need fixing as well: tapping the mute button logs the same audio preference event twice, and the pause and resume view events should be reported against the activity itself.

Right now the activity creates the one-second ticker with `timer.startTimer(1000, getTimedEventCallback())` and calls `timer.pauseTimer()` straight after. The callback that resets `countdown` to `NUM_COUNTDOWN_SECONDS` and calls `videoHelper.play()` when `timerPaused` is false never resumes the timer. So the video plays while the countdown sits still. The only thing that calls `timer.resumeTimer()` is the resume branch of the pause button listener, and the comment above the ticker setup says so. That is the bug: the countdown is tied to the pause button when it should be tied to playback.

The fix belongs in that same `!timerPaused` branch. I will resume the timer right after `videoHelper.play()` so the two always start together. Resuming at creation time would be wrong, because the countdown would run before the video is ready. Keeping it inside the paused check means a user who pauses before the video starts still sees nothing move until they resume, and the resume path starts both anyway. The callback resets the count and can probably fire again after the first time, so resuming a timer that is already running has to be harmless. I still need to check that `resumeTimer` is idempotent. The comment on the ticker setup should also be updated to describe the new behaviour.

For analytics, the mute listener already calls `trackActionAnalytics` with the paused or countdown category before `toggleMute()`. `toggleMute` then logs the same event again through `AtlasAnalyticsUtil`, so I will remove that second call and leave `toggleMute` to store the preference and update the audio state. In the pause button listener, `trackViewAnalytics(this, ...)` sits inside an anonymous listener. There `this` refers to the listener, not the activity, so I will pass `AtlasStartJumpTestActivity.this` in both branches.

The test should build the activity with a fake media duration, fire `surfaceCreated` on the video surface holder, and advance the main looper by several seconds without touching the pause button. It should then check that the subtitle alpha has reached 0. That shows the countdown ticks start as soon as playback begins.